In the antivirus pattern list tag, the signature manager fetched in doStartTag is held in a variable with the generic name "bean". That tells a reader nothing about what it holds. It should have a descriptive name so the method reads clearly, with no change in behaviour.

Right now doStartTag looks up the "SignatureManager" bean through ApsWebApplicationUtils.getBean with the pageContext. It casts the result to ISignatureManager and keeps it in a local called bean. Inside the try it calls bean.getActivePatterns() and stores the result in the page context under getCtxName(). The name bean only says how the object was obtained, not what it is. Renaming it to signatureManager makes the call site say what it does.

This is purely a rename of a local. The lookup stays outside the try, so the existing comment about failures there not being wrapped still holds. The attribute is still set before the empty check. No other file refers to a method-local, so nothing else needs updating. There is no new behaviour to test; existing tests of the tag should pass unchanged.